The slot-setup loops in FlyerChestGUIMenu use the opaque counters si and sj, so it is hard to see which index is the row and which is the column when checking slot positions against the 176x166 screen. Readers should be able to tell this at a glance. The slot layout and behaviour must stay exactly the same.

The constructor adds three groups of slots through m_38897_. First come 27 chest slots in three rows of nine, starting at y 18. Then come 27 player inventory slots that start at inventory index 9, at y 84. Last come nine hotbar slots at y 142. In the two grid loops the outer counter si steps the rows and the inner sj the columns, but the names don't say that. The hotbar loop even uses si for a column. That makes it easy to mix up the index math col + row * 9 or the pixel offsets when someone next touches this layout. I'll rename the counters to row and col throughout, and in the hotbar loop the single counter becomes col.

I'm keeping the loop structure and every expression the same, just renamed. I'm not pulling the 8, 18, 84 and 142 offsets out into constants, because the comment already ties them to the screen size. It's a pure rename, so the slot indices, positions and order, and any quick-move code that relies on that order, stay identical. A check should confirm that the chest maps to slots 0–26, the inventory to 27–53 and the hotbar to 54–62, at the same coordinates as before.